A race in Dispatcher's subscription bookkeeping can drop a new subscription. When one thread subscribes to an event type while another unsubscribes the last listener of that type, the new listener can be added to a bucket that is removed from the map at the same moment. That listener then never fires. Subscribe and unsubscribe on the same type must never lose a live subscription.

Today subscribeInternal takes the bucket with computeIfAbsent and adds the subscription after that call has returned. The unsubscribe handle reads the bucket with get, removes the subscription, and, if the list is empty, calls the two-argument remove(type, current). The conditional remove only checks that the map still points to the same list. It does not check that the list is still empty. So the following can happen: an unsubscriber finds the list empty, a subscriber gets that same list from computeIfAbsent and adds to it, and then remove(type, current) succeeds and the new subscription is orphaned. The problem is that the add and the check-then-drop are not under one per-key atomic step.

My fix is to do the add inside compute, creating the bucket when the value is null. The handle becomes a computeIfPresent that removes the subscription and returns null when the list is empty, which drops the mapping atomically. The two operations then serialize per type. If clear() has dropped the bucket, computeIfPresent does nothing, so a late handle stays a no-op, as before. Calling the handle twice still finds nothing to remove. A lock would also work, but the map already gives per-key atomicity. A test should run subscribe and the last unsubscribe concurrently, many times, and check that the new listener still gets dispatched events.